ComposeLambdaSwitch carries a kind-1 case for StyledLabelDefaults that differs from every other kind. It has its own constructor, and the value stored in `changed` is passed on as a plain argument with flags fixed at 1, not used as change flags. This special case clutters the main dispatcher. It should live with the other rarely used kinds, so that the main class keeps only the shared dispatch pattern. Separately, the unit value returned from invoke should be Kotlin's Unit instance.

At present ComposeLambdaSwitch has a dedicated kind-1 constructor taking a String label, IntentParameters, Modifier, boolean, LabelStyle, the changed int and an unused mask. Its invoke switch has a case 1 that calls InboxComposables2.StyledLabelDefaults with `this.changed` as an ordinary argument and `updateChangedFlags(1)`. Every other case I can see computes `updateChangedFlags(changed | 1)`, so kind 1 is the odd one out. I am moving both the constructor and the case into ComposeLambdaSwitchUnusedKinds, where other uncommon kinds such as 10 already sit. Keeping one special path inline with a comment would leave it mixed into the common dispatch, so I am not doing that. In the same pass I am changing the local `unit` from UnitHolder.INSTANCE to a `kotlin.Unit` taken from KotlinUnit.INSTANCE. The switch still returns `unit` from every case.

Once the constructor is gone, any caller that builds kind 1 through ComposeLambdaSwitch will no longer compile, so I need to check the call sites. The moved constructor still carries the name ComposeLambdaSwitch inside the other class. The relocated case references `this.enabled` and `this.changed` inside an invoke whose switch is on the literal 10, so it probably needs a look before it can be relied on. A test should confirm that the main invoke now dispatches kind 6 unchanged and returns Kotlin's Unit. It should also confirm that StyledLabelDefaults still receives the stored changed value as a plain argument, with flags of 1.